The binding class for the existed-account bind screen exposes its views under descriptive names like loginButton, passwordLayout, usernameLayout and backImage. Those names don't follow the usual view-binding rule of camel-casing each view's id. Screen code written against the ids, such as btnLogin, etPwd, etUsername, imgBack, tvForgot and viewStatusBar, therefore doesn't line up with this binding or its sibling login and bind screens. The public view names should match the layout ids, as they do elsewhere, so that screens can be written and moved between bindings without guessing names. Behaviour must not change.

Right now `ActivityExistedAccountBindBinding` looks up each view except `contentLayout` in `bind` by its resource id. It stores the views in public fields whose names describe their role rather than their id. `R.id.btn_login` lands in `loginButton`, `R.id.et_pwd` in `passwordLayout`, `R.id.et_username` in `usernameLayout` and `R.id.img_back` in `backImage`. `tv_country_name`, `tv_forgot`, `tv_sms_login` and `tv_title` become `countryNameText`, `forgotText`, `smsLoginText` and `titleText`, and `view_status_bar` becomes `statusBarView`. Each lookup breaks out of the `missingId` block when the view is null. After the block, the code turns the failing id into its resource name for the exception.

The trouble is that the names can't be predicted from the layout. The login screen code being written uses `binding.etUsername`, `binding.etPwd`, `binding.btnLogin`, `binding.imgBack`, `binding.tvSmsLogin`, `binding.tvForgot` and `binding.tvCountryName`. That is the standard id-to-camelCase form. The sibling bindings for the existed-phone bind and third-party bind screens are moving to the same form (`imgBack`, `llCountry`, `tvCountryName`, `tvTitle`, `viewStatusBar`, `tvSkip` and so on). If this one keeps its role names, the same view has different names depending on which screen you're in.

I could leave the fields alone and add id-named aliases, or have callers adapt to the existing names. Aliases would mean two public fields for each view, and that invites drift. Keeping the role names defeats the goal of predictable names. So I'll rename the fields outright to the camel-cased ids: `btnLogin`, `etPwd`, `etUsername`, `imgBack`, `tvCountryName`, `tvForgot`, `tvSmsLogin`, `tvTitle` and `viewStatusBar`. I'll rename the constructor parameters and the locals in `bind` to match, so all three places read the same.

A few things stay deliberately untouched. `guideline` and `contentLayout` keep their names. `contentLayout` is not a looked-up child; `bind` fills it by casting the root itself, so the root goes to the constructor twice and both fields point at the same view. The order of constructor parameters stays the same, and only the identifiers change. That order matters because the `new ActivityExistedAccountBindBinding(...)` call in `bind` passes arguments by position. A slip there would quietly swap views of the same type, for example `etPwd` and `etUsername`, which are both `PromptEditLayout`, or the several `TextView`s. The compiler wouldn't catch that, so I'll check the call against the parameter list carefully. The `missingId` control flow and the lookup order stay as they are, as does the exception built from `getResourceName(id)`.

Anything that reads the old field names will stop compiling. That is most likely the existed-account bind activity, and possibly other screens that share this binding. I need to search the project for `loginButton`, `passwordLayout`, `usernameLayout`, `backImage`, `countryNameText`, `forgotText`, `smsLoginText`, `titleText` and `statusBarView` used on this binding and update each one. Some of those names also appear on other bindings that are being renamed separately, so I'll check which binding each use belongs to rather than doing a blind replace.

A test should inflate the layout, call `bind`, and assert that each renamed field is the view with the matching id. For example, `btnLogin` should equal `findViewById(R.id.btn_login)` and `etPwd` should equal `findViewById(R.id.et_pwd)`. That pins down the positional wiring between the call and the constructor. It should also assert that `contentLayout` is the root. A second case should bind a view tree missing one of these ids and check that the exception message still carries that id's resource name.